The cloud layer's method and parameter names are confusing. createClouds takes a cloud count called `raw`, a capitalised `Speed`, and a `drawBoat` flag that only picks which vertical band the clouds start in. setCloudsRaised takes a capitalised `Raise`. The return leg of the drift loop is a local misspelled `oveNegativeReverse`. The doc comments repeat these names. I want names that say what each value does and that follow normal Java casing, with "raised" meaning the same thing as in the sun/moon layer. Behaviour must not change at all.

Today createClouds(scene, activity, raw, offsetX, offsetY, Speed, drawBoat) copies `raw` into cloudCount and `Speed` into cloudSpeed. It then builds one 350x200 atlas per cloud from gfx/cloud/<i+1>.png. If `drawBoat` is true, each sprite gets a random y in 850–1050; otherwise it starts in the low band. setCloudsRaised(Raise) moves clouds between the bands with a linear map and uses the 850 threshold so a repeated call does not move a cloud twice. The drift modifier builds two MoveXModifiers: a leftward one, moveNegative, and a rightward one going from oldXPosition - cutLength back to oldXPosition. The rightward one is named oveNegativeReverse. A random pick decides which leg the loop starts with.

None of this is wrong at runtime; the problem is readability. `raw` says nothing about being a count. `Speed` and `Raise` look like types because of the capital letter. `drawBoat` names a reason a caller might have rather than what the flag does here, which is choose the raised band. oveNegativeReverse is a truncated, roundabout name for a plain rightward move. The class Javadoc and two inline comments repeat `raw` and `drawBoat`, so anyone reading them has to translate.

I will rename the parameters to count, speed and raised, setCloudsRaised's parameter to raise, and the local to movePositive, so it pairs with moveNegative. "raised" is the word setCloudsRaised already uses for the upper band. The sun/moon layer is also moving to `raised` for its y-950-versus-640 choice, and the star field is getting a `hidden` parameter, so the three sky layers will read the same way. I considered a two-value enum for the band instead of a boolean. That would change the signature every caller uses, which is more than a naming cleanup should do. Keeping `drawBoat` with a comment was the other option, but the comment already has to explain the flag, which is the sign the name is wrong.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. createClouds and setCloudsRaised keep their names, arity and types. I am leaving the control flow exactly as it is, including the redundant `else if (!raise)` branch, so that the only difference is in names and text. I need to update the class Javadoc, the comment about asset numbering starting at 1 (count must not exceed the number of numbered cloud files), and the comment pointing from the `raised` branch to setCloudsRaised. The comment that registerPreferenceListener must run before the loops stays as is.

The edge cases are the ones that already exist, and renaming does not touch them. A count larger than the number of asset files still fails to load a texture. A cloud sitting exactly at y 850 counts as already raised because of the `>= 850f` test. The random pick still chooses between the two loop orders, now written as moveNegative/movePositive and movePositive/moveNegative. I should check that nothing else in the project refers to these names through reflection or string lookup; that is unlikely, but worth confirming.

A test should check that behaviour is unchanged. With raised true, every cloud's starting y lies in 850–1050. setCloudsRaised(true) maps a low-band y of 610 to 925, and calling it a second time leaves 925 where it is. setCloudsRaised(false) maps 925 back to 610. The drift loop alternates between oldXPosition and oldXPosition - cutLength in either starting order. cloudCount and cloudSpeed equal the values passed in.